Several test classes each reset the `DmmGamesStoreSdk` singleton by reflecting on its private `instance` field. Some also repeat the same steps to install the store app package. This makes the tests brittle when the SDK changes. Each test should make one shared call for these steps, so there is a single place to keep them right.

Right now `initSdk` in `DmmGamesWebViewActivityTest` gets `DmmGamesStoreSdk.class.getDeclaredField("instance")`, makes it accessible and sets it to null before calling init. The same three lines are repeated in the update-game fragment test, the API bridge dispatcher test, the login flow test and the terms re-agreement test. Some of those also build a `PackageInfo` for "com.galratix.app.store" and install it through the shadow package manager. The bridge test already calls `TestSdk.reset()`, so the shared helper in `support` exists. I'll route every copy through `TestSdk.reset()`, and through `TestSdk.installStoreApp()` where the store package is installed. This beats a per-class base class because the tests have different setups.

In this file only the reset changes. The test has no store-app install, so I don't add one. The other reflection uses, such as FileProvider's `sCache` and the bridge helper's `currentActivity`, are separate concerns and stay as they are. The `Field` import here may now be unused, and I should check that before removing it. What the tests must still show is that each test starts from a fresh SDK singleton. That is the behaviour the shared helper has to keep.